In the alarm-saving methods of GuangChangWuActivity and the other alarm screens, the local that holds the result of NewAlarms.addAlarm_date is named `time`. It is really the inserted row id and becomes the alarm's id, so the name misleads readers. It should say what it holds, consistently across all these screens.

In the save method, a new alarm (alarm.id == -1) is inserted through NewAlarms.addAlarm_date. The long result is stored in a local called `time`, narrowed to int into alarm.id, and then the method returns it. An existing alarm goes through NewAlarms.Update, so the local stays 0. The value has nothing to do with time. The method already builds alarm.alarmtime a few lines earlier, so anyone reading `time` could take it for a timestamp. I'm renaming the local to `rowId` in the declaration, the assignment, the cast and the return. Behavior is unchanged: the update path still returns 0, and the (int) narrowing stays.

The same copied pattern appears in the other activities: BirthDayActivity (where it's `d`), FangZu, Pashan, JiZhang, XinYongKa, QiChuang, YueHui, ShuiJiao, JianMeiCao and JiaoFei. I'll apply the same rename in each so they stay uniform. This is a pure rename, so existing behavior tests are enough. Compiling every touched activity is what matters.